The digital-lottery buy base activity exposes its lifecycle callbacks and its coupon-fetching helper as public, so any outside class can call them. These are internal hooks for the activity and its subclasses. Narrow their visibility to match the framework's own declarations, and keep subclass behaviour unchanged.

In DigitalBuyBaseActivity, onCreate and onActivityResult are overridden as public, and moreCoupon(String couponBetType) is public as well. The Android framework declares onCreate and onActivityResult protected on Activity, so widening them is allowed but gives nothing. It only invites code outside the activity to call lifecycle methods directly. moreCoupon builds a JSON request for more coupons and belongs with the subclasses. I'm making all three protected. Java allows narrowing back to the framework's level as long as BaseActivity doesn't widen them itself, and that needs a quick check. The choose-side base activity gets the same treatment for onCreate, onResume and onPause, for consistency.

The risk is in subclasses. Any subclass that overrides these methods as public still compiles, because widening is allowed. I still need to search for callers of moreCoupon outside this class's hierarchy and package, such as an adapter, dialog or listener in another package, since those would now fail to compile. A successful build of all subclasses is the main check. Runtime behaviour doesn't change.